Login test screens are built and then never torn down. After a test logs in, the login activity's verify-code countdown keeps running, and sticky events stay around into the next test. Tests that share the login-by-code helper should leave no running activity behind. This would keep later tests from seeing leftover state.

Right now `LoginActivityTest.loginByCode` takes an already-built `LoginActivity`. It types the number, accepts the agreement, fetches a code, logs in and waits for `isFinishing`. Nothing ever destroys that activity, so its code countdown and its registrations probably stay alive. The `@After` step also clears only the sticky `OnLoginEvent`. I'll change the helper to take the `ActivityController<LoginActivity>`, read the activity from it, and after the finish wait run `pause().stop().destroy()`. Callers can't forget the teardown that way, and the helper needs the controller to do it anyway. Passing `.get()` at each call site and tearing down separately would scatter the teardown.

Every caller has to pass the result of `setup()` instead of `.get()`. That includes this web bridge test, where the login activity is built from the intent started by `goLoginAction`. The login-success assertion and the wait on `isRefreshLoginBack` still run after the helper returns, which is fine once the login activity is gone. Sticky-event clearing should widen to `removeAllStickyEvents`. The other screens with countdowns, such as the modify-phone and modify-password activities, also need their controllers destroyed. The main activity test should tear down its activity and clear sticky events too. A good check is running the suites in one process and confirming that later tests behave the same as when run alone.